In the activity-record upload task, the GPX file name is assembled through a one-off local prefix variable. Across the codebase there are similar leftovers: single-use temporaries, redundant casts, and dead locals. The wanted outcome is cleaner code with identical behaviour. In particular, file names must stay exactly as the upload callback expects.

In UploadActivityRecordTask, the loop over activityCyclingRecords sets a local `per` to "cycling_record_" and then concatenates it with the record id and ".gpx". The variable is used only once. It also forces a reader to hop between two statements to see the resulting name, even though the comment right above gives the full pattern, with id 42 becoming cycling_record_42.gpx. I will inline the literal into the concatenation so the name reads in one place next to that comment. I am not going to introduce a shared constant. The callback rebuilds this name from the returned id, so a constant would only pay off if both sides used it, and how the callback side builds its name still needs a look.

The produced string must stay byte-for-byte identical. Nothing else in the loop changes: the CyclingRecord lookup by activityId and the skip-when-missing behaviour stay as they are. The same kind of tidy-up is happening in other files, including unneeded casts around findFirst, an unused local in ShareResultListener, and dead AddAppraiseDto code. If the upload name gets a test, it should assert that id 42 yields cycling_record_42.gpx.